InlineTrigger, a small value class for inline triggers, depends on unrelated library internals for basic equality, hashing and string building: a camera session utility, an animation helper and an image-loading utility. These are not meant for app code and could change or vanish on any library update. The class should rely only on the standard library and behave exactly as it does now.

Today `equals` compares `trigger` and `icon` through `_Lifecycles.areEqual` and then compares `descResId` directly. `hashCode` adds `Integer.hashCode(descResId)` to the result of `Scale$$ExternalSyntheticOutline0.m(icon, trigger.hashCode() * 31, 31)`. `toString` hands its builder to `CaptureSession$State$EnumUnboxingLocalUtility.m` to append `descResId` and the closing ")". What those helpers do is unclear from their names. They most likely perform a null-aware equality check, a "(acc + value.hashCode()) * 31" step and an append-then-toString. I'll replace them with `Objects.equals`, an inline `(trigger.hashCode() * 31 + icon.hashCode()) * 31` and direct `StringBuilder` chaining. I'm not switching to `Objects.hash`, because it starts its accumulator at 1 instead of 0 and would change the hash values. The existing comment promises trigger, icon, descResId order, so I'll keep that order.

`Objects.equals` handles nulls the same way a null-aware check would. `hashCode` already calls `trigger.hashCode()` directly, so it throws on a null trigger just as the inlined form will. I'm leaving nullability as it is. Other classes probably use the same helpers, so they need a look. A test should cover three things: equal instances give equal hashes, instances that differ in each single field are unequal, and `toString` still ends with "descResId=<n>)".